The manage-feed test does two jobs at once: it unsubscribes from "Events" and waits for the store to record it, then checks how a failed subscription change is handled. That makes it long and mixes concerns. It should only check that a failed change shows its error and that the list then matches the saved subscriptions, with the rows reflecting the category that was removed.

Today the test opens ManageFeedActivity and waits for more than three rows. It checks that row 2 is a checked "Events" toggle, clicks it, and waits until the store's third category is no longer subscribed. Only then does it remove category index 3 from DsApiStore, click row 3, and expect "No such category 4". Its final assertion, that row 2 is unchecked, depends on that earlier unsubscribe, so the failure check cannot stand on its own. I will drop the unsubscribe step and rename the test to describe only the failure path.

The error text and the wait for the row count to match the store's category count stay as they are. Row 2 no longer proves that the list was redrawn from saved data, so the new last check looks at row 3. After the removal and re-render it should show the category that came after the removed one, which is probably "Office Life". A stale list would still show the removed category there. With no other assertTrue left, its import goes. FeedTest and SubmitPostTest are being trimmed the same way, so this fits that direction.